Error callbacks from media actions carry broken messages. When video playback runs before the player is initialized, the message contains a literal "%s" where the action name belongs. When audio recording fails with an exception that has no message, the placeholder is probably replaced by "null" or the call fails outright. Callers need readable, accurate error text in both cases.

In the uninitialized-player branch, where mVideoSource equals "initializeError", the code replaces @@ERRORMSG@@ with the raw template "%s error: Please initialize the Player first". Nothing ever fills the %s, so the caller sees the placeholder itself. The intent is clearly to name the action, and mAction is the field that holds it. I'll run the template through String.format with mAction so the message reads like the other error messages probably do. In the audio recorder's onException, e.getMessage() goes straight into String.replace. Java's String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null, and many exceptions have no message. So that failure would crash the error path instead of reporting the error.

I'll fall back to String.valueOf(e) when the message is null. That gives the exception's class name, and I'd rather keep it than substitute a generic string, since it still tells the caller what went wrong. No other call sites need changing for these two fixes. Other replace calls that use exception messages may deserve a look. Tests should check two things. The init-error callback should contain the action name and no "%s". An exception with a null message should produce an error callback that contains the exception's string form, without throwing.